ListStateReducer works out isEmpty by casting its items to the project-local app.collections.CollectionBase. The items list is probably built on Kotlin's standard collection base instead, so that cast is wrong or about to be. The reducer should compute isEmpty against the type the list really has.

Today ListStateReducer has two branches. The update branch copies the existing ListState with mask 24, which keeps isLoading and isError and replaces items, name and isEmpty. The reduce branch builds a fresh ListState whose isEmpty follows items, with loading and error both false. Both branches get isEmpty by casting this.items to app.collections.CollectionBase. The same kind of cast appears in the filter reducer and in the "(this Collection)" printing lambda, and both now refer to kotlin.collections.AbstractCollection. So the collection base class is probably being aligned with Kotlin's, and a cast to the local class would probably fail at runtime once items stop extending it.

The fix is small. I change the import and both casts to kotlin.collections.AbstractCollection and leave the masks and flags alone. I could cast to java.util.Collection instead, but I want to match how the other call sites are being changed. I still need to search for any remaining uses of CollectionBase. A test should run both branches with empty and non-empty item lists and check isEmpty, and for the copy branch also check that isLoading and isError stay as they were.